Comparing two homogeneous points through Vec.sqrDistance currently measures the raw difference of their six coordinate parts. The same projective point scaled by a complex factor therefore looks far away from itself. That makes the tracing used by loci, evolutes and animations mismatch points. The comparison should treat any scaling of a point as the same point, while places that need a real planar distance keep getting one.

Right now sqrDistance subtracts the six parts (xr, xi, yr, yi, zr, zi) and sums the squares. That only compares positions when both vectors share a normalization, including its complex phase. The tracing code gets points at arbitrary complex scales, so a point and its rescaled copy can score as very different. I want a measure that depends only on the projective point. The squared sine of the angle between the vectors fits: 1 − |⟨this, conj v⟩|² / (|this|²|v|²). It is 0 for any complex multiple, at most 1, and needs no dehomogenizing, so points at infinity work too. I compute the real and imaginary parts of the Hermitian product directly. I clamp the result at 0 because rounding can push it slightly negative. If either vector is zero I can't divide, so I return 0 when both are zero and 1 when only one is.

distance(Vec) is probably built on sqrDistance, so its meaning shifts as well. Callers that want a Euclidean distance between finite points have to stop using it. The nearest-candidate search here switches to dehomogenize().subtract(p).norm(), and AnimationElement's range check switches to a hypot of the real x and y differences. Other callers of distance and sqrDistance still need a look. Tests should check that a point and its complex multiple give 0, that orthogonal vectors give 1, and that loci on a segment and on a circle trace their full expected curves.